The product details screen has several local variables and a parameter whose names don't match what they hold. The return-policy link is read into a variable called contactUs. The back-in-stock notification response is stored as addtocart, and the request parameter is named notifyUser1. A cart entry is called position. The paginated recent-products response is called recentproduct. Anyone reading or changing this screen gets misled about what each value is. I want these names to describe their contents accurately, with no change in behaviour.

The activity works, but several names inside it point the reader the wrong way. In the btnMore click listener, the value read from SharePreference.returnPolicy is stored in contactUs and then parsed into a Uri that is opened with ACTION_VIEW. The comment just above already calls it the return-policy address, so the variable contradicts its own comment. In notifyUser, the request map is called notifyUser1, which echoes the function name and says nothing. The response data is called addtocart, which is probably a leftover from an add-to-cart handler. A later reader could easily think this path touches the cart.

In the recent-products pagination handler, recentproduct holds the whole paged response. It is read for currentPage and lastPage, for data (added into recentProductdataList), and for message, plus data[0].message in the status 9 branch. A singular "product" name for a page wrapper invites confusion with the individual items. In the cart loop, position holds cartList[i] itself, the cart entry object, while the index i is what actually gets passed to dlgAlreadyCart. Calling the object "position" right next to a real index is asking for someone to swap them.

The fix is purely local renaming. The new names are returnPolicyUrl, notifyRequest, notifyResponse, recentProductResponse and cartItem. Each one is scoped to a lambda or a single function, so no other file depends on it. The notifyUser parameter is positional in Kotlin here. I still need to check whether any caller in the project uses it as a named argument; if none does, renaming it breaks nothing. I'm deliberately not touching neighbouring oddities such as total_pages, recentProductdataList or Utils.setInvalidToekn. Those are fields or shared helpers with a wider reach, and renaming them belongs in a separate, broader change. I'm also leaving returnPolicyUrl as a var even though it's never reassigned. Changing it to val is harmless, but I want this change to be strictly about naming.

Every use of each renamed variable needs updating together, or the file won't compile. For the pagination response that means the currentPage and lastPage reads, the data addAll, and both error branches. For the notify response it means both the status 0 and status 9 alerts. For the cart entry it means the message argument of the Log.e call tagged "SelectId". The `?.` and `!!` operators stay exactly as they are, so the existing nullability behaviour is unchanged. That includes the `!!` on lastPage after the safe call on currentPage.

Edge cases are really about preserving behaviour. If the preference is missing, getStringPref(...).toString() still produces the same string as before. If the response data is null, the status 0 branch still shows "null" through toString(), and the status 9 branch still does the same. The log line prints the same object as before.

No new tests are needed for logic that hasn't moved. The useful check is that the module compiles and that a quick manual pass behaves as before. The more button should open the return-policy URL. Scrolling recent products should still stop at the last page, so when currentPage reaches total_pages, isLastPage is set. A back-in-stock request should still show the server message on status 0 and redirect to ActWelCome on status 9. Tapping an item that's already in the cart should still raise the already-in-cart dialog with the right index.